The LeTing repository can fetch catalogs, but it has no way to load news. The home news tab needs the recommended news list, and each news sub-tag needs the news of its own catalog. Both requests must handle tokens the same way the existing calls do.

Right now the repository offers getCatalogs, which wraps the service call in withToken. withToken casts the observable, composes RetryOnTokenInvalidTransformer, then moves the work onto the IO scheduler. The service interface is gaining two endpoints, news/rec and channel with a catalog_id query, and both return LTNewResp. The repository needs matching entry points so the home feed never calls the service directly. I'll add newsRec and getChannel2(catalogId), and each one just passes the service observable through withToken. That keeps token retry and threading in one place instead of each caller composing the transformers again. I'm naming it getChannel2, probably to avoid clashing with an existing getChannel somewhere, but that still needs a look.

Callers will map LTNewItem to HomePlayBean with cp "lt". HomePlayData.contents now starts as an empty list, so an answer with no items should not produce a null list. A test should check that a token-invalid answer on either call retries like getCatalogs, and that the catalog id reaches the catalog_id query parameter.